In the drawer's photo grid, scrolling fast sometimes shows the wrong screenshot in a cell. A recycled row receives a bitmap that was loaded for an earlier position. Each cell should only ever show the screenshot for the script it currently holds.

In the adapter's getView, the image is loaded asynchronously with loadImage, which is not bound to a view. When loading completes, onLoadingComplete calls setImageBitmap on viewHolder1.ivScreenshot, which is captured from the row's holder. ListView and GridView recycle rows, so by the time the callback fires, that holder may already show a different position. The late bitmap then overwrites the correct one. The existing comment already admits this.

I'll tag ivScreenshot with imgPath on every bind, before the non-empty-file check, so rows that fall back to the placeholder also get the new tag. In the callback I set the bitmap only if imgPath still equals the view's tag. Binding the load to the view through the loader's display API could also work, but the placeholder-as-background logic would need rework, and the tag check is the smaller change. imgPath is final, so the closure compares against the path requested for that load. A test should bind a row to one path, rebind it to another, then deliver the first load's bitmap and check that it is ignored.